StatusBarEffect (and the dialog styling code that goes with it) calls Compose's Color-to-ARGB conversion from Java, and those calls don't resolve because Color is an inline class. I want the status bar set transparent and the navigation bar set to the given color, with the Java sources compiling cleanly.

Right now StatusBarEffect calls ColorKt.toArgb_8_81llA and reads Color.Companion.getTransparent_0d7_KjU() to turn the status bar transparent. It passes the packed `color` long to the navigation bar. Color is an inline class, so the real Kotlin names carry a hyphenated mangled suffix. javac can't name those methods, and the calls probably don't link. I could try calling the mangled names some other way, but a small Kotlin object with a @JvmStatic function is simpler. It takes the packed long, rebuilds the Color from it and returns toArgb(). Java can call that directly, and WindowStyleAction can use it as well. For the transparent value I'll build the color with ColorKt.Color(0x00000000L) and stop using the Companion getter.

One thing I still need to check is whether ColorKt.Color(long) returns the packed long that the bridge expects. A test should confirm that transparent comes out as ARGB 0 and that an opaque color round-trips to the same ARGB it gives in Kotlin.